The full-screen VPN prompt dialog works against framework internals instead of the public fragment and AndroidX APIs. It writes the fragment's style and theme fields directly, reads the dialog field instead of asking for it, and its view-creation callback does not take the three arguments the framework passes. Window insets and system-bar appearance go through a set of helper classes with unclear names and its own branching by API level. I want the dialog to rely only on public, supported APIs, with the same full-screen layout, day/night bar appearance and button behaviour, so it is easier to read and keeps working when the libraries are upgraded.

Today `onCreate` sets `this.mStyle = 2` and `this.mTheme = 2132017165` straight into DialogFragment's fields. Before that it runs a logging check whose only effect is a `toString()` call whose result is thrown away. `onCreateView` is declared with only an inflater and a parent, but the framework calls it with a third `Bundle` argument. That signature mismatch is the most serious problem: the method should match the callback exactly so it really overrides it. `onStart` reads `this.mDialog` and makes the window MATCH_PARENT in both directions. It then goes through `Preconditions.setAppearance`, picks one of three controller classes by `Build.VERSION.SDK_INT` (35 and up, 30 and up, otherwise the API 20 one) wrapped around a `MultiTypeHolder`, and sets light status bars when the night bits of `uiMode` are off. `onViewCreated` installs an `InsetsCallback` through `ViewInsets`.

The cause is that these helpers copy what AndroidX already provides. I'll call `setStyle(2, 2132017165)` instead of touching the fields. With a non-zero theme, that should keep the same style and theme. I'll call `getDialog()` instead of reading `mDialog`, and give `onCreateView` the `Bundle savedInstanceState` parameter. In `onStart`, I'll use `WindowCompat.setDecorFitsSystemWindows(window, false)` for the edge-to-edge step. I'll build one `WindowInsetsControllerCompat(window, decorView)` instead of choosing a controller by hand; it does its own API-level split internally. That lets me drop the `Build` import and the `MultiTypeHolder` wrapper. The insets listener goes through `ViewCompat.setOnApplyWindowInsetsListener`, and the `InsetsCallback(28)` object stays as it is. The dead logging branch goes, and so does the `FragmentManager` import it needed.

I could keep the hand-written API branching and just tidy it up. But it would still have to track new platform levels itself, which is exactly what the compat controller is for. Keeping three controllers alive just for this dialog has no benefit. The night-mode test stays the same (`uiMode & 48` equal to 32), and so does passing `!nightMode` to `setAppearanceLightStatusBars`. The bar behaviour shouldn't change; I just need to confirm that `Preconditions.setAppearance(window, false)` really meant "don't fit system windows", because that is how I'm reading it.

The view lookups in `onCreateView` move from `NavigationUtils.find` to `NavigationUtils.findChildViewById`. The order of lookups and the `missingId`/`missingChildId` tracking stay as they are, so a missing required view still reports the same resource id. The layout and scroll view are still looked up without a null check, as before. I still need to check that `findChildViewById` exists on `NavigationUtils` with the same behaviour and that nothing else calls `find`. The related sheet code is being moved to AndroidX and Kotlin library classes in the same way, and it also renames a helper (`applyStyle` to `applyRoleDefault`), so a matching rename here is plausible but not certain.

There are a few edge cases. `getDialog()` can return null, for example when the fragment is shown as an embedded view, and the existing null checks on the dialog and window still cover that. The decor view is fetched from the window after `setLayout`, as before. The controller no longer depends on whatever `MultiTypeHolder` did with the decor view. If that class did anything beyond holding the view, it needs a look before I remove it.

A test should show that the dialog opens full screen and survives recreation now that the real three-argument `onCreateView` is called. It should also pin down light status bars in day mode and dark ones in night mode. The root view should receive window insets through the listener. Removing each required child view should fail with that view's resource id. Both buttons should still trigger their `PromptClickListener` actions 0 and 1.